In NewcomerRewardActivity, some local and parameter names mislead readers. The close button's view ID is stored in a variable whose name suggests a size, and the static adContainer accessor calls its activity parameter "block". I want names that say what they hold, with no change in behaviour.

In the setup code, the ID R.id.iv_close goes into a local named closeSize. That local is then used twice: once to look up the view and set its visibility from rewardInfo.isNpCloseBtn, and once to attach the click handler that calls closeWithResult. The value is a resource ID, not a dimension, so "size" makes the next reader think a measurement is involved. Separately, the static getAdContainer takes a NewcomerRewardActivity named block and returns its adContainer field. That name doesn't match the type either. I'll rename them to closeId and activity.

Both are local renames. The parameter name of a static method is not part of its signature, so callers of getAdContainer need no edits. The only care needed is to update both uses of the close-button local. I'm not touching the odd helper names or other logic nearby. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down beyond the close button still appearing and closing as it does now.